The PhonePe Retrofit client has its base URL hardcoded in source. It should come from build configuration, like the other API clients, so each build variant can point at the right PhonePe environment without anyone editing this file.

Right now PhonePeRestAPIService builds its Retrofit instance in the companion getter, and the base URL is a fixed literal string. That means every build, debug or release, talks to the same PhonePe host. Switching to a staging endpoint would mean changing the code. The main REST client, the Razorpay client, the SignalR socket and the image prefix are all moving to BuildConfig fields in the same effort, so this client should follow the same pattern. I'll import com.talvera.BuildConfig and pass BuildConfig.PHONEPE_URL to baseUrl, and leave the Gson lenient converter and the OkHttp client alone.

The field itself is probably declared per build type in the Gradle script, and that still needs a look. If it's missing, the build fails. Retrofit rejects a base URL that doesn't end in "/", so every variant's value needs the trailing slash the old literal had, or the relative endpoint paths will resolve wrongly. A test should check that the built service's base URL equals the configured value and ends with a slash.